The settings accessors are misleadingly named. The Facebook native renderer decides which views take ad clicks by reading a per-type value through `getIndexedInt`, a name that says nothing about what the value means, and the local variable is simply called `open`. Other callers have the same problem: notification-bar, unlock-clean and install-popup checks go through methods named for unrelated concepts. The goal is for each setting to be read under a name that says what it controls, so the click-mode branching reads clearly and nobody misreads or misuses a setting. Behaviour must not change.

Right now the renderer reads an int with `SettingsStore.getIndexedInt(context, item.getType())` into `open`. It then branches on it. A value of 1 leaves `clickableViews` empty, and the comment says the whole layout is clickable in that case. A value of 2 adds `ctaButton` and `mediaView`, and 3 adds only `ctaButton`. The code itself suggests the value is an ad click mode, but neither the accessor name nor the variable says so. The same mismatch appears across the project. `isAutoStartEnabled` actually backs the notification bar, and `isFirstLaunch` feeds an unlock-clean status. I'm renaming the accessors in `SettingsStore` to `getAdClickMode`, `isNotificationBarEnabled` and similar, and updating every caller. I'm also renaming the local to `clickMode`.

I could leave the old accessor names and just add comments at each call site. Comments drift, though, and the confusion sits in the method names every caller sees. Renaming them once fixes it for all callers. The rename must keep the same preference key and default value, because a user's stored setting has to read back identically. I'll check that in `SettingsStore` rather than assume it. Values outside 1–3 still fall through with an empty list. That is the same result as mode 1, and I'm leaving it as it is.

While I'm in `inflate`, I'm dropping the redundant casts on `findViewById`. The generic return type infers the field types, so behaviour is unchanged. I'm doing the same in the MoPub and Google renderers. A test should confirm that for each click mode the renderer registers the same clickable views as before. It should also confirm that each renamed accessor returns the value stored under the old key.